The progress dialog fragment puts up a dialog but has no visible content saying that work is happening. It should show an indeterminate spinner centred in the dialog until the awaited work dismisses it, so users can see that the app is busy rather than stuck.

ProgressDialogFragment extends PlanComposeContentWithArgs and has an empty setupObservers, but nothing here defines what the dialog renders. So the fragment has no progress visual of its own. I'm adding a private composable, ProgressDialogContent: a Box filling the available space with content centred, holding a Material3 CircularProgressIndicator with no progress value, so it is indeterminate. I'm keeping it inside the fragment and private because nothing else needs it. I'm also not building a custom spinner, since the stock indicator is enough.

What still needs a look is where the base class pulls its Compose content from, so that this composable actually gets rendered, probably through an override. Dismissal stays with whatever work the dialog waits on. That ties in with the new isProcessing flag in DatabaseViewModel, and its wiring still needs checking. A UI test should assert that an indeterminate progress indicator appears centred while the dialog is showing.